The "my articles" list screen sets its default channel and list source as bare literals, 0 and "1", and only a comment says what they mean. These defaults should come from the project's shared, named values, so the screen's request parameters stay readable and consistent with the rest of the app.

MyArticleListActivity initializes mChannel to 0 and mSrc to "1". These are the channel and the list-source parameters it presumably sends when loading articles. The meaning lives only in the Chinese comments next to the fields. If the backend's codes change, or another screen uses the same codes, the magic numbers will quietly drift apart. I'll point the fields at named values in the project's Constants class: Constants.ArticleChannel.DEFAULT for the channel and Constants.ArticleSource.MINE for the source. That needs an import of com.lanvozo.veface.Constants.

I'm not adding local static finals inside the activity. Subclasses can override these protected fields, and other list screens need the same codes, so one shared definition makes more sense. The types have to stay the same, an int for the channel and a String for the source, and the values have to equal the old literals. A quick check should confirm that the first page request still sends channel 0 and source "1". mNextPageId stays "1" as it is.